The run tracking test is flaky. Time and distance on the live run screen come from the run's own background threads. On a slow machine they show up later, so the test's comparisons right after the simulated movement sometimes fail. Separately, the live screen and the run worker both set up the "run" timer, and if they do it at the same moment the app can end up with two timers (two timer threads) instead of one. That gives duplicated or inconsistent ticking. The test should be reliable, and concurrent setup must yield exactly one timer.

Right now the tracking test reads the time and distance text after `runAlong(0..5)`. It then runs `runAlong(6..11)` and immediately asserts with `assertNotEquals` that both values changed. Those views are fed from the run's threads, not the main looper, so the first read can catch empty text and the second can catch stale text. I'll wait with `idleUntil` until the time text is non-empty before taking the snapshot. The change check becomes an `assertTrue` around an `idleUntil` that polls until both values differ. After tapping pause, I'll also wait until the pause button is selected before sampling the paused values, so the pause has really landed. `assertNotEquals` then has no use left and its import goes.

The other problem is in `TimerRegistry`. `onSubmit` checks `timers[timerName] == null` and then creates a timer in a plain `HashMap`. That is check-then-act with no locking. The registry is reached from the main thread and from the run worker's threads, so two simultaneous submits for "run" can both see null and both create a timer. I'm marking every registry method `@Synchronized`, the simplest fix that also covers `find`, `onStart`, `onSuccess` and `onError`. A `ConcurrentHashMap` alone wouldn't make the null check and the creation atomic. Because `timers` is a public field, direct access elsewhere still needs a look.

The regression test builds a fresh `TimerRegistry` and lines up two threads with a `CyclicBarrier(2)` so both call `onSubmit("run", null, true)` together. After joining them, it asserts that exactly one more live thread named "TimerHandlerThread" exists. That name is probably what the listener-backed timer starts, and I still need to confirm it. I repeat this five times so the race gets a real chance to show. Test isolation also matters here. The shared test base should cancel work left running and reset the static `Database` instance, so one test's worker can't leak timer threads into the next test's counts.